The video and file size helpers return wrong, even negative, sizes for media larger than what an int holds, such as multi-gigabyte videos. They also close cursors that the activity still manages, which can break when the activity restarts. Sizes should be exact, and restarts should not fail.

getVideoSize reads MediaStore.Video.Media.SIZE with getInt into an int, so any file above the int range wraps around. ResourceUtil.getFileSize has the same flaw. The column is a byte count, so reading it with getLong and returning long is the direct fix. Narrowing or clamping would still lose data. Changing the return type breaks source compatibility, so every caller of both methods still needs a check that it stores the result in a long. The failure path still returns 0, whether the cursor is empty or the query throws.

The second problem concerns the cursor. It probably comes from activity.managedQuery, since the activity tracks it. The finally block closes it, yet the activity still holds it and will try to requery a closed cursor on restart. Calling stopManagingCursor before close detaches it. Keeping the cursor managed and not closing it would leave it open until the activity is destroyed, and I want it released right away. The test should return a size of 3000000000 from an SQLite-backed provider, because an int column would not hold it. It should also check that none of the activity's managed cursors are closed.